In the exchange record list, pulling up to load more skips pages after a request fails or returns no usable data. Each attempt moves on to the following page anyway, so the retry asks for the wrong page. Records are silently missed. A load more should always fetch the page right after the last one the list actually shows.

Right now `onXLoadMore` does `page++` and then calls `getData()`. The counter moves ahead before the response arrives. If that response never reaches the branch that appends to `recordList`, for example on an error, the counter has already gone past a page that was never shown. The next load more increments it again and skips that page for good. I could roll `page` back on each failure path, but there are probably several of them. A single rollback also mixes badly with refresh, which presumably resets `page` to 1.

Instead I will remember the page the list really shows. I set `loadedPage = page` only after `recordList.addAll(list)` succeeds. Load more then asks for `loadedPage + 1`. That works after a failure and after a refresh. A refresh that fails leaves the old list in place, so continuing from its last page is still right. The same pattern repeats across the other paged screens, including coupons, shop lists, points, customers, news and home. A test should check that a failed load more followed by another one requests the same page, and that a refresh followed by a load more requests page 2.